The fragments do not agree on where CrashReporter comes from. This one imports it from one package, and the general settings, feed and alarm-edit fragments each import it from a different one. The shared SharedLibUtils helpers have since been settled under consistent names, but this profile fragment still calls the ringtone-title helpers by old names. It needs to compile against the unified diagnostics reporter and the current SharedLibUtils names, and keep its behaviour: exceptions are still logged and reported, and the pre-alarm tone title still shows in its TextView.

Right now this fragment imports CrashReporter from app.crash.reporting.core and calls CrashReporter.report(e) in three catch blocks. One is the path that shows the "errore" toast. One wraps the profileValues update. The third wraps takePersistableUriPermission, where the comment says the failure is only reported and the Uri is still used. The sibling fragments I am touching already use app.diagnostics.CrashReporter with logException(e). Keeping this class on its own package would probably leave it pointing at a class that no longer exists. I will not add a local wrapper or alias, because every caller is converging on one import and one method name.

The title lookups need the same kind of fix. The stored-ringtone branch calls getStoredRingtoneTitle with the string tempoR, and that becomes getToneTitle. The picker-result branch calls getRingtoneTitle with the Uri tempo, and that becomes getToneTitleFromUri, the same name AlarmEditFragment now uses with a Uri. I need to keep the string and Uri variants apart. Swapping them would pass the wrong argument type, or call the Uri overload on a stored path. I still need to check the current SharedLibUtils signatures to confirm those parameter types.

Nothing else in the flow changes. AppUtils.logError calls keep their tags and stay where they are. The toast, the textView14 assignment, and the writes of presveglia_suoneria and update into profileValues are untouched. The FileUtils.getPath call behind the SDK 19 check is untouched too. A search for any remaining report( calls or old package imports across the project is worth doing, since other files are also moving. A test should check two things. When an exception is thrown in these catch paths, logException receives it. The title shown for both a stored value and a freshly picked Uri matches what the matching helper returns.